The monthly calendar breaks in two cases. When a month's 1st falls on a Sunday, the grid starts after the 1st instead of on the Monday before it. A view created in code with only a Context also skips the setup the XML path gets. Both should behave correctly.

The grid start is found by taking Calendar.DAY_OF_WEEK of the 1st and subtracting Calendar.MONDAY to get backDays, then moving monthCalendar back by that many days. For Tuesday through Saturday this gives a positive offset. For Sunday, DAY_OF_WEEK is the lowest value, so backDays becomes -1 and the calendar moves forward one day. The grid then opens on Monday the 2nd and the 1st is lost. I'll wrap the offset modulo WEEK_COLUMNS, adding WEEK_COLUMNS first so it never goes negative. That should turn Sunday into 6 days back, assuming WEEK_COLUMNS is 7, which I need to check. Monday stays 0 and the other days keep their current values. Tests should cover a month starting on Sunday, one starting on Monday, and one midweek, and check the first cell's date.

Separately, MonthlyCalendarView(Context) only calls super, so whatever initialisation the (Context, AttributeSet) constructor does is skipped. That is probably layout inflation and child wiring. Delegating with this(context, null) runs it, but I need to confirm that constructor handles a null attrs without failing. A test should build the view in code and check it renders a month.